On the reset-password screen, tapping the "show" toggle for either password field makes the field misbehave. It should show the typed password in plain, readable text. Instead it gets a bare input type with no text class, so the keyboard and display may not act like a normal text field. Revealing the password should work reliably on both fields.

Each of the two toggles in ResetPasswordActivity counts taps, with number for the first field and number_confirm for the second. On an even count the field gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. On an odd count it gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the visible state ends up with an incomplete input type. That is probably why the reveal misbehaves, with the keyboard or masking not updating as expected. The hidden branch already does it right.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, for both mUserResertUname and mUserResertPwd, so the two states match. I'm keeping the setInputType approach and not switching to a transformation method, which keeps the change small. One thing still needs a look: whether the cursor jumps to the start after the input type changes. A test should check that after toggling, each field's input type holds both the text class and the visible-password variation.